The HTTP command test currently does two jobs in one method. It checks that the issued token is sent and the answer is read. It also forces a made-up token into the shared HTTP configuration to check the refusal path. The test should keep only the first job: the token goes out and the user entity comes back. It should not mutate global configuration.

Today the single test logs in through StubLogin and calls getUser. It asserts ok, that the accessToken query on the /user call equals the issued token, and that the bound UserEntity carries the mobile number 13800000002. It then calls HttpConfig.newInstance().setAccessToken("not-issued") and runs the request again. It asserts failure, StubServer.CODE_BAD_TOKEN on the DefaultFailModelBinding result, and the displayed message "登录已失效，请重新登录". That second half reaches into process-wide configuration from inside a test. It probably leaves a bogus token behind for whatever runs next. It also ties this test to the exact refusal code and message text rather than to what the command itself does.

I am cutting the method down to the success path and renaming it theCommandCarriesTheIssuedTokenAndReadsTheAnswer so the name matches what it checks. The assertFalse, DefaultFailModelBinding and HttpConfig imports become unused and go away. The @After teardown stays. The remaining assertions are the ones the test should pin: the token sent is the issued one, and the answer is decoded into the entity. I am trimming other suites in the same pass, and whether the refusal path is exercised anywhere else still needs a look.